When I save a support person's new role and display name from the person sheet, the save goes through the person model's old `launcher` and not through the runner the model now uses for its jobs. The lookup should run on that runner, and the sheet should close once it succeeds. The lead handlers also still read `LeadScreens.options` into a local that nothing uses. That read and the import it needs should go.

Kind 0 of SupportActionHandler reads the role and display name only when it is invoked. It builds a TeamLookupByPerson for personViewModel, the support person and the two strings, wraps onSaved in CompletionCallback kind 1, and passes both to personViewModel.launcher.launch. TeamLookupByPerson is a suspend job that takes a key, ignores it and calls lookupTeamByPerson. CompletionCallback kind 1 ignores the result and runs the action. So the job only needs a runner that runs it and then calls the success callback. I will hand the same two arguments, in the same order, to personViewModel.controller.launchCollect, and update the comment to name it. I still need to check that controller exists on PersonViewModel and that launchCollect takes the callback first and the job second. I am not adding a failure path. What happens when the lookup fails depends on launchCollect, and I need to look at that.

In the lead cases, types 3 and the default branch, List leadOptions = LeadScreens.options and List leadOptions2 = LeadScreens.options are assigned and never used. It probably only exists to touch that class. I will delete both reads and the LeadScreens import, and keep assignLead and mutableState.setValue(null) as they are. A test should check that invoking kind 0 starts the lookup with the role and name current at call time, and that onSaved runs only after it succeeds. It should also check that the lead handlers still call assignLead with the kept area or edition, and still clear the state to null.